The patient-section code is hard to read and review because the shared types it depends on have short, meaningless names: the tab pager's content lambdas, its zero-argument callbacks, the composer, the unit value and the state factory. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the pager and the other sections can be understood and maintained.

In this class, PREVIOUS_CONTENT and NEXT_CONTENT are built as `ur` instances from a key, a flag and an ActionDispatcher. The Popped and Next callbacks implement `kf0`, and Next returns `aa2.a` after it pushes the current page and hands the following one to onPage. The same opaque types, along with `sg0` for the composer, `ke1.t` for creating observable state and `vf0` for one-argument callbacks, recur in RemoteContent, NotesSection, ToothChart and probably other files. Nothing is broken. The cost is readability: no reader can tell what `kf0` or `ur` is for without chasing it down.

Java has no type aliases, and wrapper classes would only add indirection, so I am renaming the types themselves. `ur` becomes ComposableLambda, `kf0` becomes Function0, `vf0` becomes Function1, `aa2` becomes KotlinUnit, `sg0` becomes ComposerFields, and `ke1` becomes SnapshotStateKt. Every file that references them has to change in the same step, or the build breaks. Member names such as `a()`, `c(...)`, `a0` and `p`, the lambda keys like 1307441553, and the singleton field `a` all stay exactly as they are, so behaviour does not move. To check it, a clean compile should be enough, plus a test that the pager's back and next still work: next keeps the shown page and shows the following one, and back takes the last kept page off the list and shows it.